The hot-patch check for the current version only runs when MainActivity's automatic update check finds no newer version. A manual "check for updates" from Settings that reports the app is up to date never looks for a patch. Every up-to-date result, whatever triggered the check, should also check for and apply a patch for the current version.

Right now the "no update needed" branch in UpgradeManager shows the "当前已是最新版本" toast when the check is not automatic. It then hands the result to the caller's OnUpgradeListener. The patch check, HotUtil.checkUpdatePatch(), lives only inside MainActivity's onNoNeedUpdate callback. Any other caller, such as the Settings version button, gets the up-to-date answer but no patch. I could add the same call to each listener. That repeats the same step in each caller and is easy to forget for new ones. Instead I'll call it once in UpgradeManager, in that branch, before the listener is notified. MainActivity's callback then drops its call and its HotUtil import, so the auto-check doesn't check twice. HotUtil sits in module_comm, the same module as UpgradeManager, so only an import is needed.

The call runs for both auto and manual checks, unlike the toast, which is shown only for manual checks. The test should drive the check from SettingActivity instead of MainActivity. It should confirm that an up-to-date result still leads to the hot patch being fetched. It should also keep checking that a newer version still shows the UpdateDialog.